The app-review deeplink target no longer lines up with the deeplink APIs it uses. The named arguments for the IDL base class and for the navigator's intent creation have been renamed. The target needs to compile again and keep sending users straight to the Play Store.

AppReviewDeeplinkTarget extends IdlDeeplinkTarget and passes its DTO companion as `type`. Its intent builder calls `deeplinkContext.navigator.createIntent` with `context` and `key`, asking for `DeepLinkIntentKey.UnrecognizedDeepLink(launchPlayStoreImmediately = true)`. The related code now uses `intentKey` for createIntent, as CustomApplinkDeeplinkTarget does. The IdlDeeplinkTarget constructor parameter is probably now `idl`. Named arguments break on a rename, so this target has to follow.

I am only renaming the arguments to `idl` and `intentKey`. Behaviour stays the same: it still returns one intent to the unrecognized-deeplink screen with the Play Store flag set. I could switch to positional arguments to dodge future renames, but named arguments match the surrounding targets and read more clearly. Other IdlDeeplinkTarget subclasses and createIntent callers probably need the same renames, so I'll check them. A test should confirm the target yields exactly one intent, with a key whose `launchPlayStoreImmediately` is true.